The base class for our data-driven dialogs is built on a parent type and dialog builder whose method and field names are unclear. Callers and subclasses have to pass opaque manager and activity types instead of the standard AndroidX `FragmentManager` and `FragmentActivity`. New dialogs therefore can't be written or shown in the usual way, and the code is hard to read or review. The base dialog should be a regular AndroidX dialog fragment built with the Material alert dialog builder. It should keep its current behaviour: no double showing, honouring non-cancelable dialogs, and publishing the clicked control under the dialog key.

`BaseDialogFragment` currently extends `s2.v_2` and reaches into it through names like `k0()`, `o0()`, `I()`, `q0()`, `r0(false, false)`, `C1`, `l`, `x1` and `X0`. Its lifecycle hooks are `P` and `Y`, and its dialog factory is `s0`. The builder it returns is `nc.b_2`, with calls like `I`, `H`, `D`, `F`, `E` and `l()`. For the neutral button and the item list it writes straight into the builder's params object (`n.i_2`). From the way each is used, these look like the arguments bundle, the dialog, `isRemoving`, `isAdded`, `dismiss`, the cancelable flag, `onCreate`, `onStart` and `onCreateDialog`. Because the names are unclear, anyone extending or calling this class has to guess. Other callers already want plain `FragmentManager` and `FragmentActivity`: the message dialog's helpers pass a child fragment manager, and the address editor overrides the custom view hook.

I'll make the class extend `androidx.fragment.app.DialogFragment` and map each use onto the public API. That means `requireArguments`, `setArguments`, `isAdded`, `isRemoving`, `getDialog`, `setCancelable`, `onCreate`, `onStart`, `onCreateDialog`, `requireActivity` and `dismiss`. I'll also switch the builder to `MaterialAlertDialogBuilder`. I prefer its `setNeutralButton` and `setItems` to poking the params fields: the builder owns that state, and writing its internals directly only worked because the fields were reachable. `showDialog`, `createDialog`, `buildDialogBuilder` and `createCustomView` now take `FragmentManager` and `FragmentActivity`. Subclasses that override `createCustomView` must change their signature with it, so the address editor's override has to move to the new name and parameter type. Any other overrides in the project still need a look.

Two spots need care. In `onStart`, the current code sets a flag directly and never calls the parent. On `DialogFragment`, `super.onStart()` is what actually shows the dialog, so I call it first and then apply the non-cancelable settings. Those settings are the dialog's `setCanceledOnTouchOutside(false)`, the fragment's `setCancelable(false)` and the dialog's own `setCancelable(false)`. The second spot is `dismiss`. It stays final and keeps its try/catch that reports failures. It now delegates to `super.dismiss()` instead of the two-flag internal call. `showDialog` calls this same `dismiss()` when the fragment is already added, so that path still logs and closes instead of crashing.

The guard against double showing keeps its shape: an existing dialog that is showing returns early unless the fragment is being removed. `requireArguments` throws when no arguments were set. So `showDialog` still depends on the caller setting arguments before storing the key, which the message dialog's `show` helper does. `getDialogKey` still throws if the key is missing.

The coroutine classes `ShowDialogCoroutine` and `DialogSetupCoroutine` are constructed with the same arguments as before, now typed as AndroidX objects. They need to accept a `FragmentManager` and the new base type. The helper calls in the `f0.d_2`, `c0_2`, `aa.y_2` and `i.o_2` packages stay as they are; I'm not touching them here.

A test should check several things. A dialog with `cancelable` false ignores outside taps and back presses. The positive, negative and neutral buttons and list items all route clicks to `onClick`, and the resulting action is published under the key given to `showDialog`. Calling `showDialog` on an already-added fragment dismisses it instead of adding it twice. A visible dialog is not shown again. Custom views from `createCustomView` appear in the built dialog. Screen-view logging still fires from `onCreate` when `shouldLogScreenView` is set.